The NEO reader definition class is written against helper classes with short, unclear names (`e_2`, `j_2`, `a0`, `h_2`, `f_2` and the `e.u.a` type) rather than the Kotlin runtime library types it actually relies on. Nobody reading it can tell that these are pairs, class references, map builders and null checks, and it stays out of step with sibling classes that already use the standard names. It should refer to the Kotlin standard library directly. Its line and box decor lookups, the registry contents and the constructor's null checks must behave exactly as they do now.

Today the class keeps two static lookup tables. `lineDecor` maps a line class to its `ReaderLineDefinition.Decor`, and `boxDecor` maps a (line class, box class) pair to a `ReaderBoxDefinition.Decor`. Keys are built with `j_2.a(SomeClass.class)` and paired with `new e_2<>(...)`, and the maps come from `a0.h(...)`. The constructor calls `h_2.e` on both arguments. It then looks up the decor by the runtime classes of the line and box and copies image, colours and titles onto them. The companion's registry builds LITE and BLE lines, each with a wide and a thin plastic RGB box, through the same lookups.

Nothing here is wrong in behaviour. The trouble is that the names say nothing about what the calls do. The sibling OEM definition already uses `Pair`, `KClass`, `Reflection.getOrCreateKotlinClass`, `MapsKt.mapOf` and `Intrinsics`, and other model and view classes are getting the same treatment: the view model, the recycler view holder and `ReaderBoxDefinition`. I want this class to match so the reader definitions can be read side by side.

The plan is a one-for-one swap with no new abstraction. `e_2` becomes `kotlin.Pair`, `j_2.a` becomes `Reflection.getOrCreateKotlinClass`, `a0.h` becomes `MapsKt.mapOf`, and the `e.u.a` key type becomes `KClass`. `h_2.e` becomes `Intrinsics.checkNotNullParameter` with the same parameter names, and the companion's marker parameter becomes `DefaultConstructorMarker`. I could instead switch the keys to plain `java.lang.Class` and use a Java `HashMap`, which the code almost invites since every key starts as `.class`. But that would diverge from the OEM sibling and change the key types that the `KClass`-based declarations expect. Keeping to the standard Kotlin types keeps the structure identical and limits this to renaming.

Typing needs care. `getOrCreateKotlinClass` probably hands back a `KClass` with a wildcard type. A map inferred from those pairs may then not be assignable to `Map<KClass<? extends ReaderLineDefinition>, ...>`. The OEM class's `lineDecor` is getting a raw `(Map)` cast for this, and I'll do the same here. Whether `boxDecor`, with its nested pairs, compiles without a similar cast still needs a check when I build.

Lookups only work if freshly built keys equal the stored ones. The map is filled at class init, and the constructor builds new `Pair` and `KClass` objects for every `get`. So I'm relying on `Pair` equality by components and on `KClass` equality by underlying Java class. That probably holds, but it is the one thing that would quietly turn every decor into null. The existing edge case stays as it is. A line or box class with no entry makes `get` return null, and the chained getter throws, as the comments already say. I am not changing that here.

A test should construct a `NEOReaderDefinition` for each of the four line/box combinations. It should assert that the line gets the image, white title colour, header colour and title string from its entry, and that the box gets the image, title and reader view image from its pair's entry. For example, LITE with the wide box should get 2131231013, `boxTypeWide` and 2131230997. It should also check that the registry instance exposes two lines with two boxes each and the right interfaces types. Passing null for either argument should still fail with the parameter names `lineDefinition` and `boxDefinition`.